The carpet area screen inflates its layout through a custom ViewBinder helper instead of the standard Android data binding setup. The screen should set its content view and obtain its ListScreenBinding2 through the standard data binding library, so its bindings follow the normal generated-binding behaviour.

In onCreate, CarpetAreaActivity calls ViewBinder.bind(this, R.layout.activity_carpet_area), casts the result to ListScreenBinding2, and then looks up android.R.id.content. This only works if ViewBinder also installs the layout as the activity's content view. I am moving ListScreenBinding2 onto ViewDataBinding, and CalculatorBinding now keys sViewsWithIds by R.id values. So the natural entry point is DataBindingUtil.setContentView. It inflates the layout, sets it as content and returns the binding in one call, and that keeps the later findViewById(android.R.id.content) and the layout-direction line working.

The cast to ListScreenBinding2 stays. DataBindingUtil returns whatever binding is registered for activity_carpet_area, and that registration still needs a look to confirm it maps the layout to CalculatorBinding. If it doesn't, the cast fails at runtime. Only the import and the binding line in onCreate change in this file. A test should launch the activity and check that the binding is non-null, that its root is the content child, and that fields such as materialSpinner and resultList are populated.